The Android SSDP explorer can stop responding to search and discoverable requests. This happens when a request arrives while a search is already running, or while the device is already discoverable, or when UPnP never becomes ready within the retry budget. After that, later requests are silently dropped. A search after a stop should run again, and the core should be republished after the network drops and returns.

The explorer keeps two volatile guards, mDiscoveryPosted and mSearchPosted. Each is set when a request is posted, so a second request is not queued while one is pending. searchWhenUpnpAvailable returns early when isSearching() is already true, and makeDiscoverableWhenUpnpAvailable returns early when isDiscoverable(). Neither early return clears its guard. delayedRetry can also run out of budget, and then it only logs "Function Attempt Timeout" and leaves the guard set. On any of these paths the guard stays true indefinitely. Every later search() or makeDiscoverable() then sees the request as pending and does nothing, even after stopSearch or a network disconnect. I will clear the guard on each of these exits. In delayedRetry I clear whichever one matches func, SEARCH or MAKE_DISCOVERABLE. I could instead reset the guards in stopSearch or onNetworkDisconnected, but that only covers some paths and leaves the timeout case stuck. I will also update the field comment.

The integration test should reach the explorer through PlatformCoreManager. It should call search while a search is alive, then stop, wait until isSearching() is false, and check that another search starts. It should then call makeDiscoverable while already discoverable, disconnect and reconnect "inet", and wait for the peer to lose the core and then see it again.